Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and infers the type. These casts are redundant noise that lint flags. Clean them up so lookups read plainly, with no change in behaviour.

In LevelIncomListActivity, onCreate assigns the loadmore field by casting findViewById(R.id.loadmore) to TextView. The method that reads paramsAr does the same for the local totalamount before setting its "Total Income" text. The cast adds nothing. findViewById returns a generic type that is inferred from the assignment target, so the compiler already produces a TextView. I am dropping the casts so the lookups read cleanly and the redundant-cast warnings go away. I am not switching to view binding, because that is a much larger change than this cleanup needs.

The same pattern shows up in other activities and in dialog or inflated-view lookups. Examples are optionDialog.findViewById in RegisterActivity and convertView.findViewById for the gender list. Those generic overloads infer the type the same way, so I am treating them all alike. One edge case remains: a cast can only be dropped where the target type is explicit. Any lookup passed straight into a method call or chained would still need its cast, and I need to check for those. Runtime behaviour is unchanged either way, because the checkcast still happens at the assignment. There is no new logic to test. A clean build plus the screens still opening without ClassCastException is enough.